The action button binding reads the settings footer's authentication click handler, logout-warning visibility and button text as direct public fields. It also expects the handler to return an unclear `pl.h1_2` type. The view models now expose these values through getters, and the click handler returns a coroutine `Job`. The binding no longer matches and needs to compile and behave as before against that API.

The binding touches the view model in two places. In the click handler it reads `settingsFooter.onAuthenticationButtonClicked` as a `Function0<pl.h1_2>`, null-checks it, and invokes it. In the bind step it reads `viewModel.logoutWarningVisibility` and `viewModel.authenticationButtonText`, unless the view model is null. Other bindings such as `ChevronBinding` are moving from field access to `getOnClick()`, `getTitle()` and `getIcon()`. So I switch to `getOnAuthenticationButtonClicked()`, `getLogoutWarningVisibility()` and `getAuthenticationButtonText()`, and type the handler as `Function0<kotlinx.coroutines.Job>`.

The control flow stays exactly as it is. The `hasViewModel` guard and the null check before invoking still apply, the null-view-model branch still sets visibility to null and text to 0, and `ClickBindingAdapter.setOnClick` is still wired under dirty flag 2. The invoke result is still unused. Matching the getter return types to the view model's declarations probably still needs a look. A test should confirm that a click invokes the handler exactly once, and that a null handler or null view model does nothing.